The comments screen for a forecast (Fragment_commento_previsione) no longer fits the rest of the app. The shared helper for building server requests is now read through plain Kotlin properties rather than getter calls. The generic click, focus and network-callback classes have been consolidated and renamed, so each forecast-specific callback is told apart from the ones other screens use. This fragment still uses the old getter calls and class names. It needs to follow the new conventions so the project builds again, with loading, posting, editing, deleting and liking comments working as before.

Today the fragment builds every request the same way. It fills a QueryUrl with addParam, calls urlBuilder.getBody().toRequestBody() for the POST body and urlBuilder.getUrlCompleto() for the address, and hands the call to a callback object. It also wires the comment EditText to CommentoFocusChangeListener and the bottom-sheet buttons to ApriPopUpCancellaListener and AnnullaCommentoListener. The callbacks it enqueues are CancellaCommentoCallback, CaricaCommentiCallback, ImpostaLikeCallback, ModificaCommentoCallback and InviaCommentoCallback.

The new fragments elsewhere in the project, such as the contact form, already write url.body.toRequestBody() and url.urlCompleto. So QueryUrl now exposes body and urlCompleto as properties, probably after moving to Kotlin or dropping its explicit getters. I still need to confirm whether the old getter-style calls resolve at all. Either way, I want this fragment to read the properties like everyone else. All five request builders here switch, in modificaCommento, cancellaCommento, inviaCommento, the comment loader and the like call. The behaviour stays the same: the same parameters, the same POST method, the same URL.

For the listeners, the old names described one screen's use. The consolidated versions are CommentoFocusListener, ApriPopUpListener and DismissBottomSheetListener. The last one only dismisses the bottom sheet, which is all "annulla" ever did. ApriPopUpListener still takes the fragment and the dialog, so it can reach cancellaCommento. I update the KDoc on cancellaCommento to name ApriPopUpListener, because it explains that apriPopUp must run first so commentoCorrente is set.

For the callbacks, a single CaricaCommentiCallback or ImpostaLikeCallback probably cannot serve both the post screens and the forecast screens. The fragment types and the way they update views differ. The renamed classes make the pairing explicit: CancellaCommentoPostPrevisioneCallback, CaricaCommentiPrevisioneCallback and ImpostaLikePostPrevisioneCallback. I keep the constructor arguments as they are: (this), (this, view), and (this, segnalazione, view). The like callback still gets segnalazione and the view so it can refresh the count and icon. ModificaCommentoCallback and InviaCommentoCallback keep their names, so I leave those calls alone. I should check that the renamed classes accept this fragment type and the same argument order. I also need to check that no stale import or other file still refers to the old names.

I could instead keep typealiases or thin wrapper classes under the old names so this file would not have to change. That would leave two names for each thing and hide which callback belongs to which screen, and that ambiguity is what the consolidation is meant to remove. Renaming the references directly is cheaper and clearer.

The main edge case is deletion. cancellaCommento depends on commentoCorrente, which apriPopUp sets before the delete button is wired, and that order does not change. A test should load comments for a forecast and check that the list renders. It should post a comment and confirm the input clears and the list refreshes. It should edit and delete one's own comment through the bottom sheet and check that cancel only closes the sheet. It should toggle a like and see the count and icon update. The captured requests should carry the same parameters and URL as before.